The banner carousels on the user center header and the home banner set their scroll direction with a bare `0` passed to `setOrientation`. A reader cannot tell what that number means. Make the horizontal orientation explicit and self-documenting, with no change in behavior.

In UserCenterActivity, the banner builder chain calls `.setOrientation(0)` between the indicator colour setup and `.setInterval(3200)`. BannerBinder does the same before `.setInterval(5000)`. The `0` means horizontal only because the banner probably wraps ViewPager2, where `ORIENTATION_HORIZONTAL` is 0. Nothing at the call site says so. A reader has to know the library internals, and a typo such as `1` would quietly flip the carousel to vertical.

I'll pass `ViewPager2.ORIENTATION_HORIZONTAL` and add the `androidx.viewpager2.widget.ViewPager2` import in both files. The library could have its own constant, but I'd need to check whether one exists. The ViewPager2 constant matches what the builder probably forwards to. The value stays 0, so runtime behavior should be identical, and no layout or adapter changes are needed. A quick check that both banners still swipe horizontally is enough. I'll also grep the project for any other `setOrientation(0)` banner calls.